In DownloadProgressListener, handleLibraryChangedEvent copies the smart-cast `data` into a redundant local `args` before branching on the change type. It should use `data` directly, with no change in behaviour, so the handler is easier to read.

Right now handleLibraryChangedEvent checks `data is LibraryChangedEventArgs`. Inside that branch it assigns `data` to a local `args` and reads `changeType` and `productIds` through it. Kotlin already smart-casts `data` inside the `is` block, so the alias does nothing. It reads like leftover Java-style casting and makes a reader wonder whether `args` is different from `data`. I plan to drop the local and refer to `data.changeType` and `data.productIds` directly. Smart casting works here because `data` is a function parameter and can't be reassigned.

Behaviour stays the same. Type 24 still calls mCallback.updateItem for each id and type 10 still calls removeItem. Other types are still ignored. I'll leave the unchecked cast of `productIds.set` to HashSet<Long> and the comment as they are, since changing them is outside this cleanup. A test could confirm that events of type 24 and 10 call the right callback for each id, and that other types call neither.